WebViewActivity still talks to its popup library and PDF adapter through a local PopupBuilder.AlertDialogBuilder wrapper and through opaque method names like J() and a(). This makes the code hard to read and keeps it out of step with the rest of the app, which is being moved onto XPopup directly. The download dialog, the close-download dialog, PDF cleanup and the back-press retention dialog should behave as they do now. They should read in that library's own vocabulary.

Right now WebViewActivity imports popup.PopupBuilder. It builds both download dialogs with PopupBuilder.AlertDialogBuilder, setting dismissOnBackPressed(false) and dismissOnTouchOutside(false) before asCustom. It opens them with a method called J(). In onDestroy it releases the PDF adapter through a(). On back press with showBackDialog set, it calls BackDialogs.show(this). None of these names say what they do. The other screens I'm touching, including HomeFragment, CameraActivity, InfoAuthenticationActivity and RepaymentDetailsActivity, are all moving to XPopup.Builder with asCustom and show(), so this file should match them.

I'll swap the import for com.lxj.xpopup.XPopup and build with XPopup.Builder. The two dismiss flags and the asCustom call keep the same arguments. J() becomes show(). showDownloadDialog still builds its popupView only once, when the field is null, and reuses it on later calls, so that lazy caching stays as it is. The cleanup in onDestroy still runs after super.onDestroy() and only when pdfAdapter is non-null; it just calls close() instead of a(). The back-press call moves to BackDialogs.showWebRetain. I need to confirm that this method exists on BackDialogs and shows the web retention dialog, and that the pdfAdapter type really exposes close().

What doesn't change is the back-press order: a non-empty apkUrl shows the close-download dialog first, then showBackDialog shows the retention dialog, and otherwise the activity finishes. A check should confirm that both download dialogs still ignore back presses and taps outside. It should also confirm that calling showDownloadDialog twice reuses the same popup, and that destroying the activity closes the PDF adapter without crashing when there is none.